When a pooled Redis connection fails the health check in the client's resource getter (for example, the write probe fails), the failed connection is never handed back to the pool. After enough failures the pool runs dry and callers block or fail. The caller can also get back that broken connection instead of null. The retry wait ignores interrupts, and the pool's wait setting is read from the wrong config entry. Failed checks should not use up the pool, and callers should get either a working connection or null.

Today the getter borrows a connection and probes it. If that throws, the catch block logs and goes straight into the retry loop, fetching a new connection over the same variable. The failed one is never closed, so it stays checked out of the pool. The same happens for every attempt that fails inside the loop. The existing comment on the return admits the result can be the connection from the failed first attempt. I want to close the connection and set the variable to null in both places before anything else is fetched. Closing a pooled Jedis should hand it back to its pool, probably marked broken if it is. Setting the variable to null means that when retries run out the method returns null, not a closed object. The comment on the return then only needs to mention null.

The sleep between retries swallows InterruptedException. I want to restore the interrupt flag and break out of the loop, which also ends in a null return. Separately, maxWait is parsed from "redis.pool.minIdle". It should read "redis.pool.maxWait", and I still need to check that the config file defines that key, or parseInt fails. A test should put a plain string at the key the write probe touches, so that every probe fails. It should then call the getter more times than maxTotal, closing each result, under a timeout. Before this fix, the pool would probably exhaust and hang.